On the fare change screen, in amount-wise mode with Set Fare, there is a mixed-selection case that nothing checks today. The user ticks and unticks legs and also uses Select All, so one leg ends up unticked while the rest are selected. A new AC seat fare is then submitted. The unticked leg must keep its current fare, and only the selected legs should take the new one. If selection state drifts across these toggles, a route can be repriced without anyone seeing it happen. This case needs a regression check on the saved route fares.

The existing tests in this class drive FareChangeActivityV2 from the home search through StubSession and check the outcome, such as the intent that opens SeatArrangementActivity. None of them mixes the Select All box (chk_select_all) with the per-leg boxes (chk_status) in recycler_fare_change. That mix is where I expect trouble. Probably one part of the code holds per-row checked flags and another holds a list of selected legs. Select All then bulk-writes one side, and a later single untick has to correct both. If the two disagree, submit may apply the fare to a leg that looks unticked.

I plan to cover this with a test, not a production change. The flow is amount-wise, then Set Fare, then Load. I wait until fb_fare_container has children. I click Select All, toggle the first leg, click Select All again, and untick the first leg once more. By then that leg has been ticked alone and also swept in by Select All. I have to call layOut between steps, because otherwise findViewHolderForAdapterPosition returns nothing for rows that have not been bound. I read the leg's route name from txt_route_name before submitting so I can find its rows afterwards.

For the fare, I take the second child of the first row in the fare container as the AC seat EditText. I request focus before calling setText, since the input may only commit its value while it has focus. Then I submit and wait for the latest dialog to be showing, which marks the save as complete.

In the store I check two things. First, routeFares for RouteTimeID 1 contains at least one row for the unticked leg. Without that, the main check would pass on an empty result. Second, for every row, AcSeat is "1700" exactly when the RouteName is not that leg. The route name is the assertion message, so a failure names the route that got the wrong fare.